The dashboard screen, and other screens in the app, build every server address by hand with a fixed host written into each call. That includes feature privileges, payment terms, drop-downs, programs, siblings, the terms-and-conditions popup, the profile image path and the "rate the app" fallback link. Pointing a build at a different server means editing dozens of strings, and screens already disagree about which host they use. All of these addresses should come from the app's single configured server base. Then one setting decides where the app talks, and no screen is left behind on a stale host.

Right now every network call in the dashboard activity passes a complete literal address to `networkCalls.getResponseWithGetMethod`. There is a fixed scheme and host, then a `rest/...` path such as `rest/authentication/featurePrivilegesForMobileApp`, `rest/dropDown/findAll` or `rest/parentStudentMapping/getAssociatedSibling`. The same hard-coded host also appears in two other places. One is the profile image URL, which appends `sharedPrefrenceManager.userImageURLFromKey` to `resources/images/uploads`. The other is the fallback in the rate-and-review branch, which opens the site root through `ProjectUtils.openBrowser`. The other screens I'm touching follow the same pattern. The medical details screen under re-registration uses a different host from the transfer and school-leaving screens, which shows how easily these literals drift apart.

The cause is simply that there is no single source for the server base in these call sites. Each author pasted the full URL. My plan is to build every address from `Flags.BASE_URL`, which lives in `com.oblaro.academiassb.utils`, and keep only the relative part at each site. That means `"${Flags.BASE_URL}rest/..."` for API calls, `"${Flags.BASE_URL}resources/images/uploads..."` for the avatar, and `Flags.BASE_URL` on its own for the browser fallback. I'm choosing a shared constant over passing relative paths into `getResponseWithGetMethod` and letting the network layer prefix them. The network helpers are also handed absolute URLs from elsewhere, and changing their contract would affect every caller at once. A string template at each site keeps the helper signatures as they are, and the change stays mechanical and easy to review.

The main edge case is the slash. The relative parts start with `rest/` or `resources/`, with no leading slash. So `BASE_URL` has to end with exactly one trailing slash, or the addresses come out either joined wrongly or doubled. The browser fallback used to open the root with a trailing slash, so using the base unchanged only keeps that behaviour if the base ends the same way. The image URL is another case: the stored image key is appended right after `uploads`. That relies on the key already carrying its own leading separator, just as it did before. I'm not touching that part, only the prefix in front of it.

The substitution must not change anything but the host portion. Each call keeps its path, its boolean argument and its params map exactly as before. For example, `findAcadmyLocationByAdmissionId`, `findAllProgramsByStudentId`, `getAssociatedSibling` and the terms popup keep `true`, and the privileges, payment-term and drop-down calls keep `false`. `getAssociatedSibling` is called from two places, and both need updating. Any misspelled endpoint names stay as they are, because the server expects them.

Beyond this activity, the same replacement goes into the school-leaving and student-transfer request screens and the re-registration medical details screen. That covers GET, JSON POST and multipart upload calls, and each file needs the `Flags` import. The dashboard file needs a check that `Flags` is already imported or otherwise resolvable there. More screens probably carry the same literals, so I'll search the project for any remaining hard-coded hosts rather than trust the list I have in mind. The medical screen is the riskiest one. Moving it onto the shared base changes which server it reaches, so I should confirm that the configured base serves those endpoints too.

A useful test would capture the URL passed to the network helper for a few representative calls, such as privileges, drop-down and sibling lookup. It would assert that each one equals the configured base followed by the expected relative path, with no double or missing slash. A second check should cover the image URL when the stored key is non-empty and the empty string when it is empty, plus the browser fallback opening exactly the base. A project-wide search in CI for the old literal hosts would stop regressions from sneaking back in.